The More Games menu test presses DOWN exactly five times and FIRE once, then expects menu state 3 straight away. That breaks whenever the menu takes longer to react or the cursor lands elsewhere. The test should reach the intended entry and wait for the state change, staying reliable.

Right now the test assumes timing is deterministic. It presses Phone.DOWN five times, presses Phone.FIRE once, and immediately asserts that game.menu.state equals 3. If the menu drops a keypress, animates, or needs extra frames before it accepts input, the cursor may not be on position 5, or the state may not have changed yet. The assertion then fails even though the menu itself works.

I'll make navigation depend on the observed state. The loop keeps pressing DOWN while game.menu.cursor is not 5, with a cap of 8 presses so it can't spin forever if the cursor never arrives. Then Phone.pressUntil(Phone.FIRE, ...) keeps pressing until the state becomes 3, replacing the single press and the separate assertEquals. I still need to check how pressUntil behaves when its condition is never met, because it should fail rather than hang. The later checks on slotNames against texts[114] and texts[116] stay as they are. They pin down that the correct submenu opens once state 3 is reached.